The login request base in core.api (the one RegisterUserApi and TouristApi build on) hands its error handling, parser creation, auto-login flag and response handling to a native library, so none of it can be read, debugged or changed in Java. It should behave plainly: a successful login makes that user the current one before reporting it, a failed auto-login leaves nobody logged in, and failures get logged.

Today UserApi's notifyError, createParser, isAutoLogin and handleResponse each make one call into JniLib1578971071 with a trailing index. Nothing in Java shows what they do. The sibling classes, InitApi, ActivateApi and the auth-side UserApi, are moving to Java bodies as well, so this class should follow the same pattern. I'll drop the native import and use DataCenter and UserParser instead. createParser returns a UserParser built from context, protocol and the UserApi$1 callback, the same way InitApi uses InitApi$1. isAutoLogin just returns the autoLogin field. I still need to check that UserApi$1 and DataCenter's setUserData and clearUserData exist with the signatures I'm assuming.

Order matters in handleResponse. I store the result with setUserData before calling onSuccess, so the callback already sees a logged-in user. In notifyError I log the protocol, code and message under getTag(), so subclasses log under their own tag. Stored user data is cleared only when the request was an auto-login, which means a failed manual login leaves any existing session alone. super.notifyError always runs afterwards, so the caller still gets the error.

Tests should cover four things. A failed auto-login clears the stored user and still reports the error. A failed non-auto login leaves the stored user unchanged. A success stores the user before the callback runs. createParser yields a UserParser.